The xcztxt HUD test checks the caption too soon. At the frame it samples, the caption has probably not reached full opacity after its 0.2 s delay, so the test fails or is fragile. It should check a frame where the caption is fully shown.

In xcztxtShowsTheCaptionAfterItsDelayAndClearsItAfterTheFade, the test types "xcztxt 0.2 Hello world". It confirms nothing is drawn at (20,170) at 100 ms. It then takes frameAt(1000) and expects the exact string with a=1.00, plus the timestamp line at (20,160) and something at (20,207). The caption only starts after the 0.2 s delay. If the fade-in that follows takes about a second, which is probably the case, the alpha at 1000 ms is still below 1.00 and the exact-match assertion fails. The timing of the HUD itself seems correct, so I will fix the test rather than the production code.

I will move the sample point to 1200 ms, which is the 200 ms delay plus the full fade-in. I am keeping the exact a=1.00 match rather than loosening it to a pattern, because it is what checks that the caption reaches full opacity. I still need to check that the later frame used for the "clears after fade" part comes well after 1200 ms, and that the timestamp and (20,207) lines are still present at that time.